The text-translation dialog has drifted from the rest of the app. It still relies on older helper, preference, adapter and translator classes that the rest of the app probably no longer uses, so it fails to build and does not share the app's lookup, save and on-device translation flow. Its text-to-speech also asks for "en_US" and "ar_SA" as single language strings, so the engine can report the language as unsupported and stay silent. The dialog should build, follow the same translation and saving path as the main screen, and speak both English and Arabic.

Today TaskDialog routes everything through helpers that do not fit the rest of the app. translate() checks the network with AppUtils and reads a translate mode through Prefs.getTranslateMode. In mode 1 it goes through OfflineTranslator. The cached lookup and the save step both build a TranslateTask from TranslateConfig, and the save passes an extra operation code 2. Dictionary rows use DictAdapter. On-device translation builds an OptionsBuilder with string language codes and gets a TranslatorImpl from TranslatorFactory. The other screens, MainFragment for example, already use the q.j helpers, TranslatorDatabase and the Task listener types. The new ResultCallback expects FastSpeakAdapter, TextQueryTask and a translator with a b(text) method, so this dialog has to move to the same classes.

The fix is to swap each dependency for the one the app already uses rather than keep a parallel set alive. Network and preferences go to q.j: q.j.b(context) for connectivity and q.j.a(context, "HelpType", 0L) for the mode. The 2L and 1L checks stay the same. Mode 1 goes to TranslateApiClient. Toasts go to q.j.c, with a one-argument form for the missing-TTS message. The cached lookup becomes TextQueryTask on TranslatorDatabase.getInstance(context). It takes a trailing "0", which probably chooses the stored kind, and I still need to confirm that. retranslate(mode) becomes InsertTask with the mode as the last argument and no separate operation code. ResultCallback saves with "0" after a cached or web result and "2" after an on-device one.

For the on-device path, the options object takes two numeric language identifiers and a null third argument. I use 11,1 when the source is English and 1,11 otherwise, so 11 is probably English and 1 Arabic. That reading needs to be checked against the option class, because a swap would quietly translate the wrong way. The client comes from c.c.d.u.b.a_2.b().b_4.get().b(options). a() takes the place of downloadModelIfNeeded, and callback codes 3 and 4 stay. The type names here are unclear, so I keep the field comment saying each call replaces translator without closing the previous one, and only onStop closes it. The "ModelDownload" guard keeps its early return that hides the spinner.

Two real bugs get fixed on the way. new Locale("en_US") treats the whole string as the language, so setLanguage can return LANG_NOT_SUPPORTED. All four setLanguage call sites, in both speak branches and both init listeners, switch to the two-argument new Locale("en", "US") and new Locale("ar", "SA"), with the direction kept as it was for each button. Also, LinearLayoutManager(1) was meant as VERTICAL, but the androidx class has no constructor that takes only an int. It becomes new LinearLayoutManager(context, RecyclerView.VERTICAL, false), and the comment explaining the magic 1 goes away.

Some edge cases stay as they are. The TTS spinner is still hidden after a fixed delay, and the missing-data path still shows a toast instead of speaking. Failures reach ResultCallback code 4, which hides translateProgress only if it is not null. onSuccess returns early when editText is null. I also still need to check that FastSpeakAdapter's constructor takes the same context, list, listener and boolean that DictAdapter took.

Tests should pin down several things. setLanguage should receive a Locale whose language is "en" or "ar" and whose country is "US" or "SA", for each button and direction. translate() should skip the network when "HelpType" is 2 and use the API client when it is 1. A cached hit should save with mode "0" and an on-device success with mode "2". The options should carry the right source and target order for each value of sourceIsEnglish.